The site database control still drives the old viewer control API. The viewer it gets from the control set has moved to the Swing viewer, so opening a site from the database tree and disconnecting no longer fit the current types. Layouts are picked by display-name strings, and connections are given as a host and a camera number, with null meaning failure. Connecting to a site should keep working as before: choose the saved layout, connect the primary host at the first position, and fill later positions only if that succeeds. The class should also be registrable for property-change notifications.

Today `connectTo` takes the viewer from `cs.getViewerControl()` and holds it as a `ViewerControl`. It maps the site's stored layout code ("3", "2", "1") to the strings "Sixteen Way", "Nine Way" and "Four Way" for `setLayout`. It then calls `addConnection(host, startcam, 1)` and treats a non-null result as success. Only in that case does it loop `i` from 1 while `i < maxpos`, asking for `startcam + i` at position `i + 1`. `disconnect` holds the same `ViewerControl` local. Both need to use the Swing `JViewer` instead, and I'll import it from `uk.org.minerio.swing`.

On `JViewer`, a connection is described as an image source and not as a loose host and camera. I'll build one with `ImageSources.fromHostProtocolAndCamera`, using `Hosts.fromString(host)`, the viewer's own `getProtocol()`, and the camera number. Taking the protocol from the viewer avoids guessing a protocol in this class. The result is an `Either`, so the first-position test becomes `isRight()` instead of a null check. The rule stays the same: the extra positions are tried only if the primary connection succeeds. The results for the later positions are still ignored, as they are now. For the layout, I'll replace the display strings with the `Layout` constants `SIXTEEN_WAY`, `NINE_WAY` and `FOUR_WAY`. A typo in a string would fail silently at runtime, while a wrong constant name fails to compile. Any other code value still leaves the layout plugin's default in place, as before.

The class's `propertyChange` body is empty. I'll keep it, but expose a `PropertyChangeListener` through `propertyChangeListener()` that forwards to it. That lets callers register this object with anything that fires property changes, without depending on how the class itself is declared. The listener is a single final field, so registering and later removing it uses the same instance, and removal works.

There are some things I still need to check. `ControlSet.getViewerControl()` must actually return a `JViewer` now, or the assignments here won't compile. The rest of `connectTo` and `disconnect`, such as image format and disconnect calls, must match methods `JViewer` provides. I also need to see how `Hosts.fromString` handles a malformed host entry from the site file. If it throws, the existing error handling in `connectTo` has to cover it. Callers that registered this object directly as a listener will probably need to switch to the new accessor.

A test should open a site with each layout code and confirm the viewer ends up with the matching layout. It should then confirm that a failed primary connection leaves positions 2 and up untouched. Finally, it should check that with success, cameras `startcam` through `startcam + maxpos - 1` land at positions 1 through `maxpos`, using the viewer's protocol.